The habits sheet has no quick way to move between days. To look at yesterday, or to go back to today, you have to open the date picker every time. I want a day switch at the top: a label for the selected day, a previous-day arrow, a next-day arrow and a tap target that opens the picker.

Next should never go past today. The controls should be disabled while the screen is in its blocking state. Each control needs its own spoken description so the switch works with a screen reader.

The composable bodies in ComposableLambda are chosen by switchId, and none of them draws a day switch yet. I'll add the switch as a new case that follows the pattern of its neighbours. Each neighbour checks composer.U to decide whether to skip, and remembers its callbacks with composer.P and composer.m0.

The case reads the PlanStateCopy held in uiState. Field b is the selected date, c is used to format that date through HabitsSheetKt.formatDayLabel, and d means the controls should be disabled. The two branches get group keys one apart, -2002687526 and -2002687525, so that switching between a null and a non-null date does not confuse the slot table.

The previous and next callbacks call into WeekSummaryModel, so I remember them keyed on viewModel via composer.j. The picker callback only touches pickerState, so it is keyed on that via composer.h. Keying it on the view model would recreate it for no reason. The cached day callbacks are cast to both zc1 and zb1. The es objects must therefore satisfy both types, or the cast fails at runtime.

The view model also needs the two day steps, because dateState holds the distance back from today. Stepping to the previous day adds one. Stepping to the next day subtracts one but clamps at zero, so the switch cannot move into the future. The previous, next and choose-day descriptions need string resources.

Whatever creates this lambda with id 16 and the right captures also needs a look. That means the view model, the picker state and the ui state must arrive in the order the case expects: capture2 is the view model, capture1 the picker state and capture3 the ui state.

The null date is the main edge case. Without a date, both the label and the argument to the choose-day description become the empty string, not null, so the formatted text never reads "null". A test should pin these down:
- With a null date, the label is blank and the formatted description uses "".
- With d set, all controls are disabled.
- Next from today leaves dateState at zero, and previous increments it.
- Tapping the label probably updates pickerState so that the picker opens.